The Wi-Fi password generator screen's native ad code does not match how the native ad helper is meant to be called from Kotlin. It mixes Java-style getter calls and an explicit `Companion` qualifier with direct property access (`statusListener`, `init`) in the same block, so the screen probably no longer builds against the helper. The goal is that the screen compiles and reads the ad helper in one consistent Kotlin style. Ad behaviour must stay the same: show a ready ad at once, wait for one already loading, or start a load and check again.

The fragment checks `activityFragment is MainActivity` and then takes one of three paths. It reads the inner native ad through `NativeAdHelper.getInnerNativeAd()` and the loading flag through `NativeAdHelper.getInnerLoading()`. It fills the two containers, `nativeContainerMain` and `admobNativeContainerMain`, through `NativeAdHelper.Companion.populateNativeAdView`. The same block also assigns `NativeAdHelper.statusListener` directly and calls `NativeAdHelper.init(activityFragment, adId)` with no qualifier. That mix is the problem. The direct assignment suggests the helper's members are plain Kotlin members reachable on the type itself. If so, the getter-style and `Companion` forms probably no longer resolve. I still need to look at the helper's declaration to be sure it exposes `innerNativeAd`, `innerLoading` and `populateNativeAdView` in that way.

The fix is to read `NativeAdHelper.innerNativeAd` and `NativeAdHelper.innerLoading` as properties and to call `NativeAdHelper.populateNativeAdView` with no qualifier. This applies at all four places where an ad is read (`nativeAd` through `nativeAd4`), at both loading checks, and at all four populate calls. The other option the code hints at is to add getter functions or `@JvmStatic` shims on the helper so the old call forms keep working. I am not doing that. Those shims only make sense for Java callers, and they would leave this Kotlin screen using two styles for the same object. Calling the members as Kotlin exposes them is simpler and matches the `statusListener` and `init` lines already here.

Behaviour must not change, so I am leaving the control flow alone. The null checks on each ad read stay, and so does the `isAdded() && getActivity() != null` guard inside the listener. That guard matters because a "loaded" status can arrive after the fragment is detached, and then nothing should be drawn. `statusListener` is still a single property, so assigning it replaces any earlier listener. That is existing behaviour and not something I am changing here. The listener here is an `AdLoadStatusListener`. It maps `onAdLoaded` to the "loaded" status and `onAdLoadFailed` to "failed", so the `status == "loaded"` comparison keeps its meaning.

Other callers of the helper, in this file or elsewhere, may still use `getInnerNativeAd`, `getInnerLoading` or `Companion`. I should search for those and bring them in line. The hunks here only cover the MainActivity branches.

A test should show that the screen builds. It should then cover each path. With a ready ad, the ad is drawn at once. With a load already running, the ad is drawn when "loaded" arrives. With neither, the code calls `init` and then either draws the ad, waits on the listener, or hides the slot. A test should also show that a "loaded" status delivered after the fragment is detached draws nothing.